When the board article list screen is recreated (for example after rotation) with the second (jinghua) tab selected, the tab content comes back but the tab underline and the tracked current index still sit on the first tab. They should match the restored tab, so the indicator and later tab switches behave correctly.

Today onCreate adds the tabs, then restores the selection by calling mTabHost.setCurrentTabByTag with the "tab" string from savedInstanceState. That only switches the TabHost. The underline animation and currIndex are probably driven from the RadioGroup's OnCheckedChangeListener, which is registered afterwards and is not fired by the restore. So after recreation on the jinghua tab, the indicator stays at its default spot, and currIndex probably still says the first page. A later switch would then animate from the wrong start.

The fix: after restoring, check mTabHost.getCurrentTab() against PAGE_JINGHUA and, if it matches, call loadAnimation(PAGE_JINGHUA). I'm reusing the existing helper rather than setting currIndex by hand, so the offset math lives in one place. I also need to confirm that loadAnimation updates currIndex and works before layout. The first tab needs no call since it is the default. A test should recreate the screen on the second tab and check that the underline position and currIndex match, then switch back and check the animation starts from the right place.